The rewarded screen-ad manager, ScreenAdManager2, no longer lines up with the ad configuration, listener and AppLovin wrapper APIs it depends on. It still uses the old config accessor and model methods, the old "all failed" listener callback, and older AppLovin create, prepare, load and callback names. It also holds its AppLovin ad in an unclearly named type and checks Unity registration through an unclearly named `e72` helper. It should build against the current APIs and use EventBus directly. Its waterfall, fallback list, readiness checks and show order should behave as they do now.

ScreenAdManager2 walks a list of ad networks. getAdSequence reads the reward config from RemoteConfig. If that config or its list is null, it builds a fallback model: percent set to 100 and four entries, starting with "facebook" and ending with "AppLovin". loadNextAdItem then takes the entry at adapterIndex, advances the index, and rolls a random number against the entry's percent. When the config or its list is null, or the index has run past the end, it tells the listener that everything failed. AppLovin is held in a field of type gd2 and driven through AppLovinAdManager.createAd, prepare and load. Unity's "screenad" counts as ready only while the `e72.c().j(this)` check holds, and showAd calls `e72.c().r(this)` after showing Unity.

The trouble is that these names no longer match what the rest of the code offers. The model now exposes getItems/setItems and setShowPercent, and the config singleton is AdsConfig. The listener's failure callback is onAllFailed. The AppLovin wrapper now has create, init, loadAd and isReady, built around a holder type. Its listener callbacks are onAdFailed, onAdHidden, onAdDisplayed and onAdDisplayFailed, named after AppLovin's own load and display events. ScreenAdManager and BannerAdNewView are moving to the same model accessors, so this class has to follow or it will not compile. The `e72` calls are hard to read. They are registration calls on an event bus, so I'll write them with the library's own names: isRegistered and unregister.

I'm keeping this a straight rename rather than reworking the class. I could fold ScreenAdManager2 into ScreenAdManager, which is gaining prepare and load helpers, or cache getAdSequence's result. Both would change behaviour beyond what is asked. The cascade logic, the fallback entries and the show order in showAd stay as they are. Only the names they reach through change.

The callbacks need care so their meaning maps correctly. onAdFailed replaces onAdLoadFailed: it clears loading and moves to the next entry through loadNextAdItem. onAdHidden replaces onAdClosed and forwards to listener.onAdClosed. onAdDisplayed replaces onAdOpened and forwards to listener.onAdOpened. onAdDisplayFailed replaces onAdShowFailed. The creation guard stays: if appLovinAd is already set or there is no context, nothing is created. AppLovinAdManager.isReady returns false for a null holder, so isAdReady can still call it before AppLovin was ever set up. The javadoc on isAdReady mentions the `e72` check, so it needs the new wording too.

Other code that still calls the old names needs a look: RemoteConfig's reward config, getAdList/setAdList/setPercent, onAllAdsFailed, and the old AppLovin wrapper methods. Any of those left unconverted would break the build. The Vungle readiness check already uses PackageAdIds.getDefaultPlacementId, which now matches the load call in ScreenAdManager.

A test should check several things:
- With a null config, getAdSequence returns four items with showPercent 100.
- loadNextAdItem calls onAllFailed once adapterIndex reaches the item count.
- An AppLovin load failure advances to the next entry.
- The hidden and displayed callbacks reach listener.onAdClosed and onAdOpened.
- isAdReady counts Unity only while this object is registered with EventBus.getDefault().
- showAd unregisters the object after showing Unity.